The copy progress window ("Copying...") offers no working way to stop a copy. The Cancel button does not show up in the window. Even if it did, clicking it would do nothing useful: the copy runs on the event thread, so the button's action only fires after the copy has finished. Today only closing the window stops the copy. Pressing Cancel during a slow copy, such as from a CD, should stop the setup promptly with the "Canceled by user" message, and no batch files should be written afterwards.

In the zSetupProgress constructor the Cancel button is created, stored in btnCancel, given the "Cancel" command and registered with the frame as its listener. It is probably never placed in any container, because nothing puts it in the content pane. After show(), only txt0Panel is forced to paint with paintImmediately, since the caller keeps the event thread busy. testCancel() peeks the system event queue for a WINDOW_CLOSING and, if it finds one, calls canceled(1) and returns 1. That is the only cancel path the copy loop can see while it runs.

I see two causes. First, the button has to be added to the frame. I'll put it in its own small panel in the south of the content pane. That panel also needs a paintImmediately right after show(), like the text panel, or the button stays blank while the copy holds the thread. Second, actionPerformed cannot fire while the copy runs, so testCancel has to spot the click itself. I'll peek for a MOUSE_RELEASED and count it only when its source is this frame and SwingUtilities.getDeepestComponentAt on the event's x and y gives btnCancel. The event's coordinates are relative to its source, which is the frame, so they match what getDeepestComponentAt expects. The source check matters because a release in some other window is not a cancel. Checking which component sits under the pointer keeps a click on the labels or progress bars from counting as one.

Moving the copy off the event thread would be the cleaner fix. But the progress window and the copy code are built around polling testCancel, so I'll keep that model and extend the peek. One catch: events the toolkit has received may not yet be in the EventQueue when I peek. Posting an empty Runnable with EventQueue.invokeLater should make the queue take them in, and the existing WINDOW_CLOSING check benefits from this too.

Edge cases. peekEvent leaves the release in the queue, so once the copy returns, the button's ordinary action will still run. I need to check that actionPerformed and canceled cope with a second call after a cancel. If both a closing and a release are pending, canceled(1) runs twice in one call, which should do no harm if it only sets flgCanceled. A release that lands on the button after a press elsewhere also counts as a cancel, which I accept.

The test should use a named pipe as the program jar, so the copy blocks and stays in progress. It should wait for the "Copying..." frame, assert that btnCancel is showing, and click it with a Robot. Then it should expect a "Canceled by user" dialog and check that x4win.bat was not written.